The catalog's issues result is still typed as a list of the old search issue item, while the catalog view model now holds a resource of publications. The dispatching callback that stores the merged response on the view model must compile against and carry publications.

In DispatchingCallback, the branch that handles the issues response reads viewModel.issuesResult into a local declared as Resource<List<IssueItem>>. It then stores the merged resource on the view model and hands that same instance to completion. CatalogViewModel now declares issuesResult as Resource<List<Publication>>, and its filter type becomes ArticleSearchParams. The local's type no longer matches the field, so this callback breaks.

The fix is to retype the local as Resource<List<Publication>> and to swap the search.IssueItem import for app.model.newspaper.Publication. That matches the model type the rest of the catalog code is moving to. Keeping a conversion from IssueItem would only bring back the old type. The merge logic and the null checks stay the same. I still need to check that nothing else in this file relies on IssueItem. A test should confirm that the same merged Publication resource is stored on the view model and passed to completion.